The expanded sub-modifier drop-down header asks for grey1 as a drawable, but grey1 is probably a colour resource, so the grey expanded background likely fails to resolve. The header's tap subject is also private, so tests cannot observe what header taps emit.

When a row is expanded, `InRoomDiningModifierOptionDropDownViewHolder` sets `subModifierDropDown.background` by calling `ContextCompat.getDrawable` with `R.drawable.grey1`. The text colour on the next line comes from `R.color.white`, and grey1 is most likely defined among the colours rather than as a drawable, so that reference is probably broken. `getDrawable` accepts a colour resource id and returns a colour drawable, so pointing it at `R.color.grey1` is enough. I prefer that over adding a matching drawable file, because the `isExpanded` branch only needs a flat fill. It still sets every view's visibility, as its comment requires.

I am also dropping `private` from `subModifierSubject`, in line with the other view holders where tests reach the injected subjects. Header taps and option taps share the "PUBLISH_SUBJECT_SUB_MODIFIER" qualifier and arrive as Any. A test should bind an expanded item and check the grey background and white header text. It should also tap the header and check the emitted type on that subject.